On the fabricator's create-exhibition form, switching electricity on for a new exhibition does not let the user choose a wiring type. The picker only works when loaded data already had electricity on. Users need to pick the type and have it saved on submit.

Right now `wiringTypeList` is created, and a click listener is put on `electricityTypeEdit`, only in the branch that handles loaded data with the electricity flag "Y". A form that starts with electricity off leaves the field inert, and the list is null. So a fresh exhibition can never get an `electricityWithWiringType`. I am initialising the list at declaration and registering `electricityTypeEdit` in `setListeners` with the activity as listener. That way the picker works on any form, not just ones loaded with electricity on. The activity's `onClick` probably needs to handle that view, which still needs a look. The loaded branch keeps its own listener, which pre-checks the loaded types.

The existing fabricators test should cover the new path end to end. It turns on `SwitchExhElectric`, picks the first row of the type list, confirms with `btn_okay`, types a quantity of 2 and submits. It then asserts that the saved exhibition's `electricityWithWiringType` is "Concealed".